The folder screen's click and long-click listeners for grid and list items no longer line up with the renamed members they use. FileItem now exposes its name as getName, both adapters call their flag selectionMode, and the folder activity's context field is context. The listeners should use these names so the project builds again, and selection, opening and refreshing should behave exactly as before.

In the grid long-click listener, onItemLongClick checks that folder.folderPath plus "/" plus item.getFileName() exists before toggling selection. It then sets folder.gridAdapter.selectMode on three paths: false when selectedItems becomes empty and select mode exits, true on the other two. Those members are being renamed to getName and selectionMode. The sibling listeners also move from folder.activityContext to folder.context. So the work is a straight rename at each call site with no change in logic. Adding old-name aliases on FileItem or the adapters would only leave two names for one thing, so I'm not doing that.

In this file I update the exists() check and all three assignments to the grid adapter's flag. The displayMode branching, the notifyDataSetChanged calls and the selectedItems handling stay as they are. The other listeners need the same edits, including the folder_path extras built from documentsPath and getName, and the selectAllText strings. I should also grep for any leftover getFileName, selectMode on the adapters, or activityContext. A test should long-press an item in grid mode and check that it is selected, check that deselecting the last item exits select mode, and check that an item missing on disk is not selected.